Refreshing the home screen sometimes crashes the app with a ViewPager exception. This happens because the page count changes before the new data has arrived. The pager should keep showing the existing content until the refresh finishes, and only then switch to the new data. The user must not see a crash.

Right now `loadData()` replaces `mIndexService` with a fresh `IndexServiceImpl` before starting the network request. The pager's adapter probably reads its page count from `mIndexService`. That means the count changes as soon as a reload starts, while the network call is still pending. The ViewPager then detects a count that changed without `notifyDataSetChanged` and throws. The fix is to build the new service in a local variable and pass that to `NetDataLoader`. The field only gets replaced in `dataLoaded`, from the `baseService` argument, just before `initView()` runs. Until then the adapter keeps the old, consistent data.

I'll add a short comment explaining why the field assignment is deferred. One thing to check is the very first load, when `mIndexService` may still be null. Any code that touches it before `dataLoaded` fires needs a look. I also need to confirm that the cast in `dataLoaded` is always valid, which depends on the fragment only ever loading an `IndexServiceImpl`. A test should start a refresh, leave the callback pending, and verify that the adapter's count is unchanged and that the pager does not throw.